The info-screen tests no longer hold up against how the app behaves. The "No app on this device can do this" message after tapping the shop's phone number is gone by the time the test checks for it. The attachment test answers the picker with a hand-built intent instead of the one the app actually sent. The share test matches on an intent's printed form. The shop's e-mail address has no test at all. The tests should check the real intents the app sends, catch the short-lived message, cover the e-mail link, and run with the Facebook SDK set up as it is on a device.

Today these tests mostly read what left the app through outside(), which gives the outgoing intents as text, and then look for substrings such as "action=android.intent.action.GET_CONTENT" or "action=android.intent.action.CHOOSER". That only shows something with that action went out. It can't reach the extras, which is where the real content sits: the shared text inside a chooser, or the address inside an e-mail intent. The attachment test builds a new GET_CONTENT intent to deliver the picked image. So the result is not tied to the request the activity really made, and probably its request code doesn't match.

I'll work with the Intent objects on device.outside directly. For the attachment, I remove the picker intent from the list and assert its action is Intent.ACTION_GET_CONTENT. Then I hand that same intent to receiveResult on the top activity, so the result is routed the way a real picker's would be. The sample image moves from getCacheDir() to getFilesDir(). Probably the app reads picked files from there more reliably, but I still need to check how it opens the Uri. For sharing, I unwrap EXTRA_INTENT from the chooser, assert it is ACTION_SEND, and check that EXTRA_TEXT holds the store link. I use the text itself as the failure message so a mismatch prints what was sent.

The phone-number case is about timing. device.tap settles afterwards, and settling runs the clock past the snackbar's time on screen. So by the time assertShown runs, the message has already gone. I click the row holding the number myself, the parent of the view device.find returns. Then I idle only the main looper, so the snackbar is posted but still showing. I assert on it, and only after that call device.settle() so it clears before the next tap. The edge case is that the clickable element is the parent and not the text view, which is why I go through getParent().

Pretending another app is installed takes the same five ResolveInfo lines each time, so I'll move them into a small installApp(intent, packageName) helper. It covers the dialer for ACTION_DIAL and an e-mail app for ACTION_SEND with type "text/html". With a mail handler present, tapping "milano@demoshop.example" should send a chooser. Its EXTRA_INTENT should carry that address as the first element of EXTRA_EMAIL. That pins down both that the app builds the intent and that the address is the one on screen.

The Facebook content provider setup moves from AccountTest into this test's setUp, with the same comment about Robolectric not creating the manifest's providers. On a device the provider starts with the process, and the screens these tests open probably touch the SDK. AccountTest drops its own copy, and I need to confirm it still initialises the SDK some other way or no longer needs it. Other tests change alongside for the same reasons: AccountTest reads the Google sign-in intent from device.outside and uses receiveResult, and OrdersTest taps by new view ids.

The tests should pin down the exact actions, GET_CONTENT, DIAL via the tel: URI, and CHOOSER wrapping SEND. They should check the extras, the Play Store link and the e-mail address, and that the no-app message is visible right after a tap when nothing handles the intent. I keep outside() for the maps, web and tel checks, where a substring of the URI is enough.